Several gameplay bugs need fixing. The computer rival's rolls are sometimes impossible. After a strike, or after a spare in the first two rolls of a frame, it should face a full rack of ten pins, but it gets a rack with pins already missing and so scores too low. Picking a random opponent in tournament mode can sometimes ask for a sprite index below zero. The throw counter also seems to start one too high. Rival scoring should follow the real rules, and every opponent pick should be valid.

In the rival's roll loop, the code picks a pin count from 11 minus the previous roll unless it is the first roll of the frame. There is one other exception: the third roll when the second roll was exactly 10. This misses two cases. When the rival's previous roll was a strike, 11 − 10 leaves only zero as a possible result, although the rack should be reset. When the first two rolls make a spare, such as 3 and 7, the code caps the third roll at 3 (from 11 − 7) instead of allowing all ten pins. I mean to reset to the full 11-way draw if the previous roll was 10, or if this is the third roll and the first two rolls sum to 10. A strike followed by 4 still limits the next roll to six pins. A strike followed by 0 counts as a "spare" under the sum test, but ten pins are standing then, so the full rack is still right. A test should pin down all of these sequences.

The tournament opponent uses nextInt() % 13 as its index. Java's remainder keeps the sign of the left operand, so a negative value gives an index from −12 to 0. Wrapping it in Math.abs keeps it in 0–12, the same way the roll code already does.

throwCount starts at 1 in the constructor. It probably counts throws that have already happened, so it should start at 0. I still need to check how the other code reads it, so that nothing relies on the old off-by-one.